The cloud storage search screen no longer builds against the shared code it depends on. The MVP base activity now lives in a different package. The recycler item binder no longer offers the old listener setter methods. The view contract the presenter calls into has renamed several of its callbacks. The more-menu callback also now takes a non-null list of menu items. Please bring this activity back in line so the module compiles again. Searching, clearing the box, opening the more menu, deleting and the deleted-record prompt should all behave exactly as they do now.

This activity extends the MVP base class from `base.BaseMvpActivity` and implements a view contract that the presenter drives. Right now it overrides `showMorePopup`, `setupResultList`, `showDeleteFileDialog`, `showClearRecordDialog` and `refreshEmptyState`. On each result delivery it builds a fresh `BaseRecyclerAdapter` over the given list and registers a `NearStorageAdapter` row binder. It wires action taps to `selectFolder(pos)` and item taps to `deleteFileAt(position)` through `setOnActionClickListener` and `setOnItemClickListener`. When the search box is emptied, it clears `mAdapter.items`, notifies the adapter and hides the empty view.

The break comes from shared code moving underneath it. The base activity is now `app.base.BaseMvpActivity`. The contract's method names have changed, so several of my overrides now point at methods that no longer exist. The binder exposes its listeners as assignable properties typed with the `AdapterViewClick` interface, not setter methods. The adapter's backing list is reached through `getData()`. The sibling activities for the space, recycle-bin and recycle-search screens are being moved to the same shape. That tells me the intended names: `showMoreMenu` taking `List<DrawableItem>`, `showFileList`, `showDeleteDialog` and `notifyDataChanged`, plus `showDeletedTip` for the record-clearing prompt.

I am going to do a straight rename and re-type, not a wider rewrite. I will import `app.recycler.AdapterViewClick` and assign `item.onActionClickListener` and `item.onItemClickListener` with SAM lambdas. Each lambda keeps the same four-argument shape and the same presenter calls. I could keep local wrappers with the old names that forward to the new ones, but then the contract and the activity would drift apart. The siblings all implement the new names directly, so this one should too.

The more-menu parameter changes from `MutableList<DrawableItem?>` to `List<DrawableItem>`. I still pass it straight into `CloudStorageMorePopWindow`. Whether that constructor already accepts a read-only, non-null list needs a look, though the space activity passes the same type, so it probably does. The clear path now calls `getData().clear()`. I should confirm that `getData()` returns the adapter's own mutable list, not a copy. If it were a copy, clearing it would leave rows on screen after the box is emptied. Inside `notifyDataChanged` the body stays as it is: it still null-guards `items` for the size check and only shows the empty view for a non-blank query. The delete dialog still passes the item it captured when it opened.

The presenter type parameter is `CloudFileFragment`, which is unclear for an activity. I am leaving it alone here because this work is limited to compiling against the new contract. The presenter side also has to call the new names. That is outside this file and needs checking together with the contract interface, so no caller still invokes `setupResultList` or `showClearRecordDialog`.

For testing, the first check is that the module compiles with the relocated base class and the new binder API. Behaviourally, a test should confirm four things. Clearing the search text empties the visible list and hides the empty view. An action tap on row N calls `selectFolder(N)` and an item tap calls `deleteFileAt(N)`. Confirming the delete dialog hands the originally passed item to the delete call. Finally, `notifyDataChanged` with zero rows shows the empty view only when the query is non-blank.